The slider row's views are moving to generic names so the row can serve more than intensity levels. The intensity slider still points at the old level-specific label names. It must keep showing the same value in both labels and keep its slider-following label placement.

Today `IntensitySliderConsumer` takes the parsed value and sets the slider to at least 1. It writes the integer-divided value, parseInt / 10, into both `levelSliderLabel` and `levelLabel`. It then moves `levelSliderLabel` along the track by the progress fraction times the width minus the thumb width. The behaviour is fine. The problem is only the names. The row's binding is probably being regenerated with generic `titleLabel` and `subtitleLabel` views, so the old fields stop existing and this file stops compiling.

I map the floating label that follows the thumb to `subtitleLabel`, and the fixed label to `titleLabel`. `PositionSliderConsumer` needs the same mapping so the two consumers stay consistent. I'm deliberately not touching the clamp, the divide-by-ten or the x calculation. Any other consumers or layouts that use the old IDs still need a look. A test should pin down that progress 75 shows "7" in both labels, and that the subtitle's x stays at progress/max × (width − thumb).